The Robolectric UI tests drive screens by calling performClick() on views and reading text by casting to TextView. That does not check that a view is actually visible, so a test can pass by clicking a hidden or detached control, or by reading a label the user never sees. Across the test suite, clicks, typing and text reads should go through one shared way of acting on the screen that only succeeds when a user could really do the same thing. This keeps green tests meaningful as the layouts change.

Right now each test pokes views directly. GroupSettingManageActivityTest calls findViewById(R.id.rl_group_manage).performClick(), and it does the same on rl_transfer_owner, tv_dissolve_group and a member row found by name. Other tests cast to EditText and call setText, or cast to TextView and call getText().toString(). performClick runs the listener whether or not the view is visible, enabled or attached. So a row that renders as GONE, or a button hidden behind the wrong state, still "works" in the test. The cost shows up as scattered casts and as checks that are weaker than they look.

I'm putting the interaction in one helper class, Screen, in the shared test package next to SignIn and TestApp. Screen.tap asserts that the view is really on screen before it clicks, and Screen.type does the same before it sets text. Screen.text reads a TextView's text, and Screen.shown asserts visibility and returns the view so the caller can chain on it. I could add visibility asserts inline at each call site, but that repeats the same logic in every test and is easy to forget, so one helper is better. In this file only the clicks change. The row lookup stays behind SignIn.await, so tap only runs once the adapter has bound "李四".

The other test classes switch over the same way, including System503, PcPushLogin, MyQrCode, MyCollection, GroupSettingQrCode and InputUpdate. In MyCollection and InputUpdate, where the test only waited on text, I add a final Screen.shown so the result is also visibly displayed. One edge case is rows inside a RecyclerView. The visibility check probably needs to walk up the parents, so I should confirm it handles attached, laid-out rows under Robolectric. The existing scenarios, the ownership transfer reaching Li Si and the dissolve notice, must still pass unchanged.